Several classes carry redundant code that linters flag and that makes them harder to read: `toString()` called on values that are already strings, fully qualified Android type names written inline, and an unneeded cast. The code should be tidied with no change in behaviour, especially in how requests are tagged and cancelled.

In `MainActivity`, `TAG` is built as `getClass().getSimpleName().toString()`, but `getSimpleName()` already returns a `String`, so the `toString()` call adds nothing. The class also spells out `android.view.View.OnClickListener` and `android.os.Handler` in full. I'll drop the `toString()` and use the short names `View.OnClickListener` and `Handler`. That means checking that `View` and `android.os.Handler` are imported in this file and adding imports if not. I also need to make sure no other `Handler` type is imported here, or the short name would refer to the wrong class.

The same `toString()` pattern appears elsewhere: the service's `TAG` field and the Volley request tags in `ControlCar`, `AccountLogin`, `MyCarLocation` and `MyCarList`. I'll change every `setTag` and its matching `cancelAll` together. Their strings are identical either way, so cancellation still matches. The `(ResponseHead)` cast in `BaseResponseListener` also looks unneeded; whether `getHead()` already returns `ResponseHead` still needs a look. A test should confirm that `cancel()` and `cancelAccountLogin()` still drop requests tagged by their own class, and that `TAG` values are unchanged.